When call blocking is turned off, incoming calls from blocked numbers still get hung up. Also, after the settings change and the service restarts, calls may be handled by more than one listener, possibly with old settings. Disabling should really stop blocking, and each restart should leave exactly one active listener using the current settings.

Right now `onDestroy` only calls `callHelper.stop()` inside the `config.enabled` branch, right before the service restarts itself. When the user disables blocking, the service is destroyed but its helper is never stopped. The phone-state listener probably stays registered and keeps ending calls. `onStartCommand` has a similar problem. It reloads the config through `getCongif()` and probably builds a fresh helper further down, but it never stops the previous one. Every settings change that re-delivers a start command can then stack another listener, and the old one still has the old `blockAll` setting.

The fix is to stop any existing helper at the top of `onStartCommand`, and in `onDestroy` to stop it before the `enabled` check rather than inside it. Keeping the null checks covers the first start and a destroy before any start. A test should check three things. After repeated start commands, a blocked number is ended exactly once and a `blockAll` toggle takes effect. After disabling and destroying, the service does not restart itself. After that, ringing a blocked number ends nothing.